The scan code in app.storage types its coroutine session as an opaque `v_2`, which makes it unclear that this is a coroutine scope. Readers cannot tell what the visitor and emitters hold, so the session should be typed as the real coroutine scope it is.

ScanProgressVisitor keeps a `session` field of type `v_2`, and its constructor takes one. ScanCoroutine creates that session by casting `this.scope` to `v_2`. ProgressEmitter and the `buildChannelFlow` extension in app.util use the same type. The comment in ScanCoroutine says the visitor and emitters check this session to decide whether to keep going and whether to report. That is coroutine-scope behaviour, and the unclear name `v_2` hides it. Since `kotlinx.coroutines` is already imported for `CoroutineStart`, and `kotlinx.coroutines.channels` for `BufferOverflow`, I want to use `kotlinx.coroutines.CoroutineScope` directly rather than keep the alias.

The field, the constructor parameter and the import in the visitor have to change together with the same changes in ProgressEmitter, ScanCoroutine and the `buildChannelFlow` receiver. Otherwise the casts and the constructor calls will not line up. Callers outside these files that construct the visitor or pass `v_2` still need a look. I also need to confirm that `v_2` really is `CoroutineScope` and not a subtype with extra members that someone relies on. Behaviour should not change, so a test only needs to show that a scan still reports the same directory and file totals at its interval.